The editor's main window manager class is hard to read because of confusing names. The save routine calls its output stream "inputstream" and its write buffer "reader". Toolbar items have misspelled or meaningless names such as "Complie_c" and "tools_1". The About dialog variable is "aaadialog". A comment says "ROUNTINE", one boolean is compared against true, and one widget type is spelled out with its full package name for no reason. I want these tidied so the code says what it does, without changing any behaviour of the window, toolbar, menus or file saving.

Right now the class does what it should. What misleads readers is the naming. In the save path, main_editor's text is encoded as GBK into bufferData and handed to a FileOutputStream called inputstream. Its channel writes a ByteBuffer called reader, which is put, flipped, written and cleared before the channel and stream are closed. Every name there points the wrong way. Anyone reading quickly would think this code reads a file, when it actually overwrites m_strFilename. After the write, m_bIsChg is cleared, and the comment ties that to a successful write. I want the names to match that meaning: outputstream for the stream and writer for the buffer. The call order and the close order stay exactly as they are.

The toolbar code in the private CoolbarMgr class is the other messy spot. Its ToolBar field is tools_1, which suggests there are other toolbars, but there is only one. Two of the ToolItems are Complie_c (misspelled) and ViewTrees_c, while their neighbours are named ToolNew, ToolOpen and ToolSave. I'll rename the field to tools, and the two items to ToolCompile and ToolViewTrees so they match the existing Tool prefix. I'm leaving tool_about and the separators as they are to keep this pass small. Those names are readable, just inconsistent.

The renames need care because each name is used in several places. tools_1 is used in dispose(), in every ToolItem constructor and in pack(). The two items are each used at construction, in the shared SelectionAdapter's source comparisons and in the addSelectionListener calls. If one comparison is missed, the code won't compile, which is easy to catch. The quieter risk is mixing up the two items, so that the compile button runs OnExportTree or the tree button runs OnCompile. I'll check each e.getSource() branch against its handler. tools is a public field of a private inner class, so any other uses are probably inside this file. I'll search for tools_1 across the file before renaming, in case something outside CoolbarMgr reaches into coolbarmgr.

There are a few smaller items. The About menu handler's local aaadialog becomes aboutDlg, and it still opens an AboutDlg on current_shell with SWT.NONE. In the close handler, "e.doit == true" becomes "e.doit". That is the same test on a boolean, and ct.stop() still runs only when the close goes ahead. The comment typo gets fixed. The SashBar field is declared with the fully qualified org.eclipse.swt.widgets.Sash. I'd like to use the plain name Sash, but that only compiles if Sash is already imported, either directly or through a wildcard on the SWT widgets package. I also need to make sure no other imported class is called Sash. I'll check the import block before relying on it. If the import is missing, I'll add it in this file instead of keeping the long name.

I'm not going to restructure anything, for example by switching the save code to try-with-resources, wrapping it in a helper, or giving each tool item its own listener. Each of those would change behaviour in subtle ways, such as when streams close on failure. They would also blur what should be a pure rename that is easy to review. The field name SashBar and the leading-uppercase local names stay too. Making them follow the usual conventions would spread the change much further.

Since nothing should behave differently, the main check is that the class still compiles. Beyond that, a manual or UI-level test should confirm a few things. Each toolbar button still calls its own handler: New, Open, Save, Compile, ViewTree and About. Saving still writes the editor text as GBK to the current file and clears the changed flag. Cancelling a close still keeps the console thread running. Disposing the coolbar still disposes the toolbar before the coolbar itself.